The two bottom-sheet callbacks that coordinate the peek sheet and the main sheet depend on an intermediate base class, SheetBehaviorCallback. They also read and write behavior state and hideability as if those were plain fields. Those dependencies need to go away. The callbacks should work directly against the Material library's standard bottom-sheet callback and its public getters and setters. Only one of the two sheets should be able to be expanded at a time, and the expand, collapse and hide behavior should stay exactly as it is today.

Right now SheetStateCallback and SheetPeekCallback extend SheetBehaviorCallback. They touch the behaviors through members like `peekBehavior.state`, `sheetBehavior.state` and `sheetBehavior.hideable`. In SheetStateCallback, onStateChanged does the following. When the main sheet reaches EXPANDED or COLLAPSED while the peek behavior is EXPANDED, it hides the main sheet. When the main sheet expands on its own, it resizes, marks itself non-hideable and flips the drag indicator. When it collapses on its own, it also marks itself non-hideable, sets its height to the peek height and resets the indicator. SheetPeekCallback, on expanding, makes the main sheet hideable and hides it unless it is already hidden.

I want these callbacks to depend only on the library. So I will extend BottomSheetBehavior.BottomSheetCallback directly and go through getState() and setHideable(). Keeping a wrapper base class with field-style access would tie every caller to that extra layer, and the accessor methods are the library's supported surface. Calling setHideable also means the behavior applies its own logic when hideability changes, instead of having a value poked in from outside.

The conditions and their order stay the same, and so does the existing height expression with its peekHeight terms. Switching to the library base class means the overridden callback methods must match BottomSheetCallback's signatures. I still need to check the onSlide overrides in both classes and anything else that relied on SheetBehaviorCallback. RecordHolder's peekBehavior and sheetBehavior fields probably have to be plain BottomSheetBehavior instances for these calls to compile. Tests should cover four things: expanding the peek hides a visible main sheet and leaves it hideable; a main sheet that reaches EXPANDED or COLLAPSED while the peek is expanded gets hidden; a standalone expand or collapse leaves the sheet non-hideable; and the drag indicator reflects the new state.